Several fragment classes import androidx.viewbinding.ViewBinding under local aliases such as ScreenBinding, LayoutBinding or ViewBindingRoot. The same type ends up with different names from one screen to the next. Readers should see the plain ViewBinding name everywhere so the binding return types are obvious and consistent.

In SbpSettingsBankListFragment, ViewBinding is imported as ScreenBinding, and createBinding declares ScreenBinding as its return type. Meanwhile the class header already writes the generic argument fully qualified, as BaseFragment<androidx.viewbinding.ViewBinding>. So one type shows up under two spellings in the same file. Other screens alias the same type as LayoutBinding or ViewBindingRoot, and DirectBankStatusFragment aliases NavArgsLazy as ArgsLazy. Nothing behaves differently; the problem is only readability.

I will drop the "as" clause on the import and change each use of the alias to ViewBinding. I'll do the same across the sibling fragments, including both createBinding and inflateBinding overrides, RequisitesFragment's createViewBinding, and the ArgsLazy use. Before dropping each alias I need to confirm that no other type called ViewBinding is imported in that file, or the plain name could clash. Other aliases, such as app.paging.ViewFinder as ViewLookup, are a separate matter that still needs a look. No behaviour changes, so a clean compile of the touched fragments is the real check.